Our hand-maintained GraphQL operation classes declare `rootField()` and `ROOT_FIELD` with the concrete selection type. They should use the broader compiled-field type that Apollo's operation contract works with. That way every operation exposes a consistent root-field type, and callers don't depend on the concrete selection class.

Today `SearchCompanyProfilesByNameQuery` overrides `rootField()` with return type `FieldSelection`. Its companion `ROOT_FIELD` is typed `FieldSelection` and is built with the `FieldSelection(...)` constructor on `Query.type`. The same pattern repeats across many operation classes in companies, home, recommendations, jobs, profile and apply. Some use expression bodies, some block bodies, and some build the value in a `run` block. I want the declared type to be Apollo's `CompiledField`, which the operation interface probably expects. I don't want to change how the value is built.

So I keep the `FieldSelection(...)` construction as it is. I widen only the declared types and import `com.apollographql.apollo.api.CompiledField`. This is probably valid only if `FieldSelection` is assignable to `CompiledField`, and I still need to check that. Anything that reads `ROOT_FIELD` and relies on `FieldSelection`-specific members would then need a cast or a change, so I need to search for those uses. A compile check across all modules is the main test. An existing response-parsing test per operation should keep passing unchanged.